The phone number screen has two problems when it applies config colours. It can crash when the config has no toolbar colours or no login theme. Tinting the send button also recolours the shared background drawable, so other buttons using that resource pick up the colour. The screen should skip styling when those parts are missing, and the tint should affect only this button.

In onConfigReceived I read toolBar from config.section?.toolbar?.colors and btn from config.section?.theme?.login. Both can be null, but the code goes on to call Color.parseColor with toolBar?.textColor and similar fields. If toolBar is null, a null string reaches parseColor, which probably throws. So I return early when either toolBar or btn is null. That leaves the views at their default styling, not half-styled. The existing safe calls become redundant after the guard, and I can tidy them later.

The button background comes from ContextCompat.getDrawable on button_bkg_wihout_border, is cast to GradientDrawable, and has setColor called on it. Drawables loaded from the same resource share their constant state, so changing one can leak the colour into other places that use that resource. Calling mutate() first gives this button its own copy. I keep the cast, since the comment says the resource must be a shape drawable.

A test should check two things: a config missing toolbar colours does not crash, and a second view using that drawable keeps its original colour after this screen is styled.